The work list crashes when it shows a received work item whose chapter list is missing or empty. The score, total score and time-spent fields read the first chapter with no check. Such rows should render instead, showing zero for total score, score and minutes, so the list stays usable for every item the server returns.

In the else branch of the row binding, the adapter sets the work-state background. It then reads bean.getChapter().get(0) three times, for getTotal_score, getScore and getCost_time. If getChapter() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one takes down the whole list, not just the one row. I'll compute one hasChapter flag up front, true only when the list is non-null and non-empty. Each setText then picks either the chapter value or a zero fallback: "0", "0分" and "0分中". That keeps the suffixes the same as in the normal path. Returning early or hiding the row would leave recycled views holding stale text from an earlier item. Setting every field on both paths avoids that, and so does still clearing the txtViewWorkListTotalScore background.

The cost_time / 60 integer division stays as it is, so 150 seconds still shows as "2分中". I'll note that in a comment rather than change it here. Tests should cover three beans that reach this branch: one with a null chapter list and one with an empty list, both rendering zeros without throwing, and one with a populated chapter that renders exactly as it does today.